The camera preview helper that drives the front-camera SurfaceView is hard to read and maintain. It calls into the magicfilter camera package through single-letter classes and methods such as f, i, e, b_2, a(), b(), e(), g(), n() and o(), and its comments have to explain what each letter means. The camera package now has descriptive class, callback and method names, so the helper needs to use them. Behaviour stays exactly as it is: opening, preview sizing, error toast, closing, the background camera switch, and listener registration.

Today the helper holds an `f` as the camera and an `i` as the toaster. It builds the camera for `CAMERA_FACING_FRONT` and registers itself on the SurfaceView's holder. In `startPreview` it resizes the view and calls `e()` only when `a()` returns true. If `a()` fails, it posts a Chinese error string through the toaster. `stopPreview` and `release` both call `b()`, and `surfaceCreated` hands the holder to `a(holder)`. The names tell a reader nothing, so the comments carry the meaning instead, for example "keeps the o()/n() ratio".

The camera package has been moved to meaningful names. `f` becomes `CameraHelper` and `i` becomes `CameraEventHandler`. The callbacks move into a `callback` subpackage as `MessageCallback` (replacing `b_2`) and `ResultCallback` (replacing `e`). The other classes in that package are being updated the same way. The live status callback and the record activity's string listener now implement `MessageCallback.onMessage`. This file no longer compiles against the old names, so the work here is a straight mapping. `a()` → `open()`, `e()` → `startPreview()`, `b()` → `close()`, `g()` → `isOpened()`, `a(holder)` → `setPreviewDisplay`. `o()` and `n()` become `getPreviewWidth()` and `getPreviewHeight()`. On the toaster, `a(String)` → `postMessage`, `a(e)` → `setFirstCallback` and `a(b_2)` → `setMessageCallback`.

I keep this a pure rename instead of also restructuring, for example merging the identical `stopPreview` and `release`. Either would change what callers rely on, and the aim is to keep behaviour fixed. I also keep `applyFilter` taking a `ResultCallback` and spawning a thread from `CameraSwitchTask`. The parameter name `type` is misleading next to the new type, but renaming public surface is out of scope. The `camera` and `toaster` fields stay package-private because `CameraSwitchTask` reads them. That class probably still calls the old short method names and needs a look; its comment here already changes to refer to `switchCamera()`.

The overloads of `a` on the old toaster are the main risk. Each one must go to its right new method, because they split by argument type. The string goes to `postMessage`, the switch result callback to `setFirstCallback`, and the preview listener to `setMessageCallback`. The height formula also needs care. It is `width * getPreviewWidth() / getPreviewHeight()`, which multiplies before dividing to keep integer precision, so the order must not flip. The comment's worked example of 1080 * 1280 / 720 = 1920 still holds. The error text for a failed open stays as it is.

Beyond compiling, a test should pin down several things. The view height is the screen width times preview width over preview height. A failed `open()` posts the open-error message and neither resizes nor starts the preview. `surfaceCreated` passes the holder to `setPreviewDisplay`. `isCameraReady` reports `isOpened()`. `setPreviewListener` routes the listener so that its `onMessage` receives the text.